The replies panel under each comment misbehaves. When I scroll, a recycled row can still show the open replies of a different comment. When I open a second comment's replies, the list can get out of sync or crash, and the panel often opens at the wrong height. A reply posted under a comment whose replies are closed ends up inside whichever thread is open. A server response with no body fails silently. Only the open comment's replies should ever show, the panel should open at its real height, and a failed reply should ask the user to try again.

Right now the adapter keeps a single `allRepliesList` that all comments share, plus `expandedView`, the replies layout that is open. Opening a comment's replies clears that list, calls `expandRecyclerView` right away, and only then fills the list and attaches a new `AllRepliesAdapter` to this row's recycler. Posting a reply adds the new item to the same shared list, whichever comment it belongs to. The code then either attaches a fresh adapter or calls `notifyItemInserted` on the adapter already attached.

I can trace several faults back to this design. The layout only tracks the open view, not which comment it belongs to. So when a row is recycled to show another comment, the open panel comes along with it. I'll keep `expandedCommentId` and check it in `onBindViewHolder`. If the holder's `allRepliesLayout` is the expanded view but the bound comment has a different id, I clear its animation, hide it and reset `expandedView`. Second, the recycler that showed the previous thread keeps its adapter attached to the shared list. When I clear and refill the list without notifying that adapter, the data and the adapter disagree, and RecyclerView can throw an inconsistency error. I'll remember the last recycler bound in `expandedRecycler` and set its adapter to null before clearing. That is simpler than giving each comment its own list, which would mean reworking the whole shared-list setup.

The wrong height has two causes. `expandRecyclerView` measures the layout before the replies or the empty message are in place, so the measured height is for the old content. It also passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout-param constants, not measure specs. I'll move the expand call to after the content is set, and measure with an exact spec at the parent's width and an unspecified height. This relies on the parent having already been laid out. That should hold, because the user taps a row that is on screen.

For posting a reply, `response.body()!!.status` throws on a null body, and the catch swallows the error, so the user sees nothing. I'll test `response.body()?.status == true`, and in every other case show the `try_again` string as a toast. I'll also add to the shared list only when a panel is open and `commentId` matches `expandedCommentId`. Otherwise a reply under a closed comment would get mixed into another comment's thread. When the reply really is for the open comment and the empty message is showing, the recycler given the fresh adapter also goes into `expandedRecycler`, so it can be detached later.

Some parts stay as they are. The 401 branch still logs the user out. The send icon and loader reset the same way. The body is still read with `!!` after the status check, which is fine once status is known to be true. The order inside the open path matters here: I detach the old adapter, clear the list, fill it, attach the new adapter, then expand, and only then record the comment id.

A test should check several things. Open comment A, then comment B: B's panel shows only B's replies, and nothing crashes. Scroll A's open row off screen until it is rebound to another comment: the panel is hidden. Post a reply under a closed comment: the open thread does not change. Post under the open comment: the reply is added at the end. A null body or a false status should show the retry toast and keep the typed text. Finally, a panel with many replies should open at its full measured height.